The player tick handler in GetPosition keeps two separate local variables that both hold the same event player, and each check formats its coordinates into its own temporary string before printing. This duplication makes the handler harder to read. It should use a single variable and less boilerplate, with the console output staying exactly as it is now.

Right now onPlayerTick assigns event.player to both player1 and player2. Each goes through its own ServerPlayer instanceof check, and each builds a "COORDENADAS - X: %.3f Y: %.3f Z: %.3f" string into a local playerPos, then passes it to System.out.println. The coordinate accessors m_20185_, m_20186_ and m_20189_ have unclear names. The format labels suggest they return X, Y and Z. Both variables point to the same object, so the second one adds nothing but noise.

I plan to collapse them into one variable, player, and pass the String.format result straight to println, dropping the temporary strings. I am keeping both checks as they are, so each server-player tick still prints the same line twice. Whether that double print should stay needs its own decision. The comment should say that both checks read the same player. The format string, precision and instanceof condition stay the same, so a test should check that one server-player tick still prints the same line twice and that a non-ServerPlayer prints nothing.